FileTypeGroupAction still calls helpers through the unclear names W4.n_2.S and H3.d6_2.b, while its sibling actions already use readable Kotlin stdlib and explorer-screen names. I want it brought in line with them, with the same behaviour, so the code can be read and maintained.

Right now invoke() makes a copy of files through W4.n_2.S. That copy is what goes to onComplete, not files itself. Then it resets four states through H3.d6_2.b before it reads groupState. Sibling actions already copy with CollectionsKt.toList, and they are being moved from resetExplorerState to ExplorerScreenKt.clearSelections with the same four-state signature. So I read S as the list copy and b as that reset. I'll confirm both by looking at their bodies rather than trusting the call shape.

I'm only renaming to the fully qualified stdlib and app.explorer references. The order stays the same: copy first, then clear categoryState, sizeState, selectionState and sortState, then build the label. The clear may mutate state that files is backed by, so the snapshot has to be taken before it. The comment about where the list comes from needs to name toList now. A test should check that onComplete receives a separate list equal to files, taken before the reset, and that the label fallback still applies when no group is selected.